The slide viewer sometimes misbehaves in two ways. When paging backward from the second slide to the first, the first slide is never prefetched, so it appears late or blank. Laying out pages while the page cache is being torn down or rebuilt can also crash on a missing page array. Backward prefetch should reach the first slide, and relayout during cache changes should be harmless.

When the user moves backward, the prefetch branch only enqueues `pages[centerIndex - 1]` if `centerIndex > 1`. The existing comment admits that this skips page 0 when the user is on page 1. The bound should be `centerIndex > 0`, which still keeps the index in range. The forward branch stays as it is. A test should go from page 1 to page 0 and assert that page 0 reaches the loader while it is in MODE_1.

`layoutPages` and `layoutPage` read `pages` without any guard. Another thread can probably null or replace that array while they run. I'll take the manager's existing `lock` around the array access and check `pages != null` inside it. In `layoutPage` I only hold the lock while I fetch the reference, then size the page outside it, so `setSize` doesn't run under the lock. In `layoutPages` the whole loop sits under the lock, because it indexes the array on every pass. There is no try/finally, so if `setSize` or `setPage` throws, the lock stays held; I still need to check whether they can throw. I also need to confirm that whatever clears `pages` takes this same lock. Otherwise the null check doesn't help.